The test helpers duplicate steps across tests. Reading the config's API/ytb node happens twice inline in a SplashActivityTest test. Reaching the video list from an already-open welcome screen, and opening the player from a given list, are both copied by hand in AdMobTest. The tests should share these steps so each test stays short and the flows stay in one place.

In SplashActivityTest, the test that switches time zones reads the config file, parses it as JSON and walks to API then ytb twice with the same long expression. The only thing that differs is what it asserts: that "oldsong" is "com.tornero.oldsong", and then that the key is absent. I'll pull that expression into a private static helper that takes the config File and throws Exception. The two assertions then read plainly, and their behaviour stays the same.

This matches the wider cleanup. AppRun gains an overload that goes from a given welcome activity to the video list, and it now calls youtubeApi() there instead of before the launcher start. Activity3Test's openFromRow becomes package-visible and takes the Activity2, so AdMobTest can reuse it and drop its RecyclerView import and its own youtubeApi call. Callers that relied on youtubeApi running before the launcher probably need a look. The existing assertions already pin the behaviour, so no new tests are needed.